When the condition list in ItemRvConditionAdapter loads another page, only one row is announced to the RecyclerView even though a whole page was appended. The list can then show stale or wrongly positioned rows. Every appended row should be reported as inserted so paging displays correctly.

Today updateData stores items by reference. A null oldData triggers notifyDataSetChanged. Otherwise it calls notifyItemInserted at items.size() - oldData.size(), which announces a single row. The doc comment describes that too, with 30 and 20 giving position 10. In practice oldData is the newly fetched page, and it is already appended to items. So the adapter reports one insertion when oldData.size() rows were really added. RecyclerView's idea of the item count then drifts from getItemCount.

I'll report the range instead. It starts at the same index and its count is oldData.size(). I prefer this to a full notifyDataSetChanged because it keeps insert animations and the scroll position. It is also what the sibling adapters are moving to. The doc comment has to change too, so that it says oldData is the appended page and gives the 30 and 10 example for positions 20 to 29. If oldData is an empty page, the count is zero and nothing is signalled. A test should append a page and check that the range-inserted callback gets the start and count from that example, and that a null oldData still causes a full refresh.